The article detail screen has several bugs. Scrolling to the end of the comment list can fire duplicate "load more" requests, and the page offset drifts, so comments get skipped or repeated. Sharing to QQ, QQ Zone or other channels crashes when an article has no picture list. Comments from users without an avatar are not rendered at all. A plain comment that happens to contain a colon is wrongly treated as a reply and cut short. Leaving the screen during a request can leave a loading dialog or subscription alive. All of these should behave correctly.

The paging logic in onScrollStateChanged adds count to start every time the last item is visible. That happens before the footer check, so offsets grow even when nothing is requested. It also happens before any request succeeds. Scroll-state changes arrive several times per gesture, so the same page can be requested more than once while the offset keeps jumping ahead. I want start to advance only after a non-empty page has actually been appended. I also want an in-flight flag so a second trigger is ignored until the first request returns. The flag has to be cleared in onSuccess before the canUpdateUI early return, and I need an onError override that calls super and clears it. Otherwise one network failure would stop paging for good. Because start no longer advances before the first load-more call, its initial value has to be the offset of the first unloaded comment. I'm setting it to 20, which probably matches the size of the initial comment fetch. I still need to check that against the first request.

Every share path builds its image URL with mInfoModel.picUrls.size(). An article without images may come back with a null list, and that throws. I'll put a null check in front of size() in all of them: both dialog branches, the mShareQQ and mShareQQzone listeners, and getShareContent. The fallback stays the same in each case, either the logo URL or the author avatar. A shared helper would be tidier, but I'm keeping the change narrow and consistent with the existing inline expressions.

In the comment adapter's convert, the guard returns early when commentUser.avatar is empty. The very next block has a branch for an empty avatar, so that branch can never run. As a result, comments from users without an avatar show stale or blank rows. I'll drop the avatar condition from the guard and keep the null checks on item and commentUser.

Reply detection uses comment_ui.contains(":"), and commentText is the reply prefix. Any ordinary comment with a colon in it is therefore treated as a reply. It then loses its first commentText.length() characters, or it is rejected as empty when it is short. The correct test is whether the input starts with the prefix. For the emptiness check, startsWith(commentText) together with a length no longer than the prefix covers the case of a reply with nothing typed after it. If commentText is empty, startsWith is trivially true, but comment_ui is already non-empty by that point, so the length condition fails and nothing misfires. For choosing the reply branch I'll also require commentText to be non-empty. That way a plain comment never goes through the substring path.

In onDestroy, a pending mDisposable can still call back into a dead activity, and a visible loadingDialog would leak its window. I'll dispose and dismiss both before super.onDestroy(), and leave the existing socialHelper cleanup as it is.

Tests should cover the following:
- Two end-of-list scroll events in quick succession produce exactly one request.
- A failed or empty page leaves start unchanged, and a later scroll retries the same offset.
- A successful page advances start by count.
- Sharing with a null picUrls falls back to the logo URL, or to the avatar in getShareContent when a nickname is set.
- A comment with an empty avatar is still rendered.
- A plain comment containing a colon is sent intact.
- A reply has its prefix stripped.
- A reply consisting only of the prefix shows the "评论内容不能为空！" toast.
- Destroying the activity mid-request leaves no dialog showing.